In the hotel list, the price area of a card sometimes lays out wrongly. After a card's price or sale state is refreshed, the layout stays as it was first computed. When cards are scrolled and reused, one hotel's layout result can be computed and stored for another hotel. The struck-through original price also loses other text styling. Each card should always show a price layout that matches its current data.

When a hotel's price updates, the adapter finds the matching entity by hotelID, sets priceInfo if a new one is given, sets isSale, and calls notifyDataSetChanged. The per-item cachedTargetViewId stays set, so the early return inside the clRightContainer.post block skips adjustPriceLayout, and the layout for the old price text is kept. I reset the cache to -1 right there, so the next bind computes it again. The post callback has a second problem. It captures both holder and item, and it can run after the holder has been rebound to a different entity during fast scrolling. It would then measure the new row's views and cache the result on the old item. So before measuring, I check that data.getOrNull(holder.layoutPosition - headerLayoutCount) is the same instance as item. Comparing with === is right because the cache lives on the object itself. getOrNull covers stale or out-of-range positions, such as header rows or a position of -1.

Separately, tv_origin_price sets paint.flags to STRIKE_THRU_TEXT_FLAG alone, which wipes flags like anti-aliasing. I OR the strike-through flag in instead. A test should check three things: after a price update the target view is recomputed, a late post on a recycled holder does not overwrite another item's cache, and the original-price paint keeps its other flags.